The generated binding classes for list items and fragments, including the chat bot options item, do not compile. They look up view ids through a resource class that does not exist. Their public constructors also take their arguments in an order that callers probably do not use. The bindings need to build and inflate correctly.

Right now the static block in ItemRecyclerOptionsChatBotBindingImpl fills idToIndexMap from R.ViewId.text. Android puts view ids under R.id, so that reference cannot resolve. The public constructor takes (DataBindingComponent, View), then calls mapBindings with 2 slots: the root at index 0 and the text view at index 1. It passes the result to the private three-argument constructor. I am switching the lookup to R.id.text. I am also changing the public constructor's order to (View, DataBindingComponent). The code that creates these bindings probably passes the view first, but I still need to check those call sites.

The private constructor keeps its (bindingComponent, view, bindings) order, so only the public entry point changes. The slot count and indices stay as they are. bindingComponent stays @Nullable, so callers can still pass null.

The same fixes apply to the sibling bindings, such as ItemRadioCardBindingImpl, ItemSelectCityBindingImpl and SpecialitiesFragmentBindingImpl. Otherwise the module still fails to build.

A test should inflate the item layout and build the binding with (view, null). It should then check that slot 1 resolves to the text view.